Calls to findViewById across the screens still cast each result to its view type, such as TextView or RecyclerView. The SDK now infers that type, so the casts are noise and show up as redundancy warnings. They should go, with no change in behaviour.

In CollectionCardsFragment's start-up, tvCollectionIsEmpty and rvAssets come from getActivity().findViewById with explicit casts to TextView and RecyclerView. BarcodeInfoFragment, SelectFragment, ResultActivity and the BarcodeListAdapter view holder use the same pattern. Because findViewById is now generic over View, the type comes from the assignment target, so each cast restates what the compiler already knows. I am dropping them everywhere at once so the warnings are gone in one pass. Switching to view binding would also remove them, but it means reworking layouts and lookups, which is far beyond this cleanup. Suppressing the warning would leave the clutter in place.

Runtime behaviour is unchanged. A wrong id or view type still fails at the cast point, which now comes from the inferred type, and a missing view still yields null. The generic signature depends on the compile SDK and support library versions, so I still need to confirm the build targets a level that provides it. The casts that remain are those where the source type really differs. SelectFragment's parser.parse cast to AddressBookParsedResult goes too, which probably means that parser already returns that type, and I should check. A clean build plus a quick run through the collection, info and result screens is enough to verify this.